The click wiring in DriverActivity_ViewBinding, and in the matching binding classes for TeamAdminActivity and TeamAutherActivity, names the parameter of every debounced click callback `p0`. That name says nothing. Anyone reading or stepping through these handlers in a debugger has to work out that it is the view that was tapped. I would like the parameter to have a descriptive name in every debounced listener across these binders. Behaviour must not change: each bound view still forwards its click to the activity's onClick with the same view. The aim is purely readability and consistency across the binders.

Right now each clickable view in DriverActivity_ViewBinding is looked up with Utils.findRequiredView, stored in a numbered field such as view2131296799, and given a new anonymous DebouncingOnClickListener. That listener's doClick(View p0) simply calls target.onClick(p0). The same pattern repeats for every clickable layout in the form. That covers the ll_ containers, the photo views such as guache_photo and yingyun_photo, the lay_car_width and lay_car_height entries, and the others. Every block is the same apart from the view id and the field it is stored in.

Nothing here is broken at runtime. The problem is that `p0` tells a reader nothing. When I set a breakpoint inside doClick, the variables pane shows `p0`, and I have to recall that it is the clicked view that the activity's onClick will switch on by id. Renaming it to clickedView makes each handler self-describing. It also matches what the nearby comments already say about debouncing and about views reaching onClick once.

I am keeping the rename narrow. I could fold all these anonymous listeners into one shared listener instance. I could also push the wiring through a helper that takes a view id and field name. The repetition in the file invites that. But it would change how many listener objects exist. Each DebouncingOnClickListener probably shares its debounce state across instances anyway, but I would rather not lean on that without checking the base class. It would also make these binders differ in structure from the other _ViewBinding classes, and those are expected to keep a uniform shape for unbind to null out the numbered fields. So only the parameter name changes. The type stays View and the forwarding call stays target.onClick, so no other code is affected.

The edge cases are small. doClick must still be annotated @Override and must match the abstract method signature exactly. Since Java does not bind overrides by parameter name, renaming is safe. There are no other uses of `p0` inside these bodies, so nothing is left dangling. The comment about txtDaoluJingji being an EditText, and the comment about logo and text pairs, stay as they are. I also need to make sure the rename does not collide with anything in scope. The enclosing constructor uses `view`, `source` and `target`, and `clickedView` clashes with none of them.

The same rename has to go into TeamAdminActivity_ViewBinding and TeamAutherActivity_ViewBinding so the three binders read the same. Those files use two-space indentation where DriverActivity uses four. I will keep each file's own style rather than reformat. I should also search the project for any other DebouncingOnClickListener subclasses still using `p0`. Leaving a few behind would undo the point of making this consistent. That search still needs doing before I call it finished.

For verification, a compile is the main check, since a signature mistake would fail the @Override. Beyond that, a test that builds the activity, then calls performClick on a sample of bound views and checks that the activity's onClick receives that same view instance, would pin down that the forwarding is unchanged. A second quick performClick within the debounce window should still result in a single onClick call, which confirms the debounce path is untouched.